Two things in PermissionCheckFragment need cleanup. It imports CallbackType from the app's own callback utilities, but that type should come from the shared ichat library's callback package. Its camera and storage rationale handlers also use an awkward "onXShowRationale" naming. Both need fixing so the fragment stays consistent with the library and still compiles.

Right now the fragment pulls CallbackType from com.zentaria.irecruit.utils.callback, next to CallbackRegistry and ResultCallback. The type is meant to live under com.zentaria.lib.ichat.callback. I'm changing only that one import line and leaving the other two callback imports alone. I still need to check that the library version of the type has the same constants the fragment uses. I also need to find other references to the app-side type, since other files probably move with it.

The rationale methods marked with @OnShowRationale for CAMERA and WRITE_EXTERNAL_STORAGE are called directly by the generated PermissionRequests helper. That helper calls target.onCameraShowRationale and target.onStorageShowRationale from four places: one camera path and the storage paths for STORAGE_PERMISSIONS_6, 7 and 8. So renaming the methods to showCameraRationale and showStorageRationale means updating every one of those calls together, or the build breaks. Both methods keep delegating to showRationaleDialog, so behavior stays the same. A test should check that when a rationale is needed, the renamed handler is invoked with the matching callback and the dialog appears.